The start screen still depends on three in-house wrapper classes from the common library: its Branch error type, its background job helper and its system-bar helper. We want to drop those wrappers and use the underlying libraries directly: the Branch SDK, the utilcode background task and ImmersionBar. Once the wrappers are gone the start screen must still compile and behave exactly as it does today. That means the same light status-bar font with the same 0.16 alpha setting, the same background refresh of account and config on repeat launches, and the same handling of deep-link errors.

Today StartActivity imports BranchError from com.common.lib.branch, runs the repeat-launch refresh through ThreadUtils.f with a BackgroundTasks.Job<Integer> whose doInBackground calls startViewModel.refreshAccountOrConfig(), and styles the bars in onCreate through SystemBarHelper with init, setDarkMode(false), setAlpha(true, 0.16f) and then apply. These wrappers are thin layers over third-party libraries, and keeping them means another module to maintain. So I am pointing the activity straight at io.branch.referral.BranchError, com.blankj.utilcode.util.Utils.Task and com.gyf.immersionbar.ImmersionBar.

I am mapping each call one for one rather than redesigning anything. The job becomes Utils.Task<Integer>(null) with the same doInBackground body. I still need to check that ThreadUtils.f takes that task type, since the name of that method is unclear to me. For the bar code I keep the leading init() call, because that part stays as it is. setDarkMode(false) becomes statusBarDarkFont(false), setAlpha(true, 0.16f) becomes autoDarkModeEnable(true, 0.16f), and apply() becomes a final init(), because ImmersionBar commits its settings on init. Calling init twice is odd, but it matches the shape of the existing code. I should confirm it does no harm and that the second call really applies the dark-font and alpha settings. Any callback that receives BranchError should work unchanged, as long as its methods match those of the wrapper. That needs a look.

Other parts of the project probably have to change as well. The build files must declare the Branch, utilcode and immersionbar dependencies, and other users of the old wrappers need the same migration before the wrappers can be deleted. A manual or instrumented check should show that the splash screen keeps a light status-bar font and that the repeat-launch path still triggers refreshAccountOrConfig off the main thread. It should also show that a deep-link failure still reaches the same error handling.